Every TimeLineAdapter creates a fresh Volley request queue for itself. Screens that build adapters repeatedly pile up queues with their own worker threads and caches, and they may hold on to the Activity. All timeline adapters should share a single queue that is tied to the application and not to a screen.

Right now the constructor calls Volley.newRequestQueue(context) every time an adapter is built. Then it wraps that queue in a new ImageLoader, and the NetworkImageViews in its rows use that loader. Each queue starts its own dispatcher threads and its own disk cache. Nothing stops them later, so every new adapter probably leaves another set behind. The queue is also built from the context passed in, which is probably an Activity, so it may keep that Activity alive after the screen is gone.

I'll add a lazily created static RequestQueue. Because a static field outlives any single screen, it has to be built from context.getApplicationContext() so it never holds an Activity. Each adapter still makes its own ImageLoader over the shared queue. That keeps the change small, and each loader's memory cache can stay tied to its own ctx. The null check runs on the UI thread, where adapters are created, so there is probably no need for synchronization. A test should check that two adapters end up with the same queue and that images still load in rows.